The "clear cache" action on the settings screen does nothing. The background task behind it returns without touching any files, yet the screen still reports success. Tapping it should empty the app's cache directory so that users actually get their space back.

In CacheClearTask, doInBackground is an empty body that returns null, so nothing is ever deleted. The fragment holds a context, so I can reach getCacheDir() from the fragment field the task already keeps. I want to empty that directory but keep the directory itself, because the system and other code expect it to exist. So I walk its contents with a small recursive helper instead of deleting the root.

File.delete() refuses non-empty directories, so for each entry I recurse into it first if it is a directory, then delete it. listFiles() can return null, for example on an I/O error or when the path isn't a directory, so I return early in that case. Failed deletes are ignored, which makes the operation best-effort. A test should put nested files under the cache dir, run the task, and check that the cache dir still exists and is empty.